The app's end-to-end jobs test stops once the my bets screen shows the match name of the ticket just placed. It never checks the ticket row itself, with its stake and potential win, and never opens the ticket detail. We want the test to confirm the placed ticket appears in the list with the right to-win amount, and that tapping it opens a detail showing the match.

Right now the last job taps the bottom navigation's my bets entry and waits for "Legia Warszawa". That text could come from the list row alone, so the detail screen is never exercised. The bet placed earlier in the same run is a 2,00 zł stake at 1.95. My plan is to wait for "3,90 zł" as proof that the ticket row has rendered with its computed to-win. Then I'll find the ListView by R.id.dataListView and pick the first adapter position whose item is a TicketItem. The list probably mixes headers or other rows, so position 0 can't be assumed. I'll click it through performItemClick, which goes through the real item click listener, and after that wait for "Legia Warszawa" on the detail.

One catch is that getChildAt takes a visible index, not an adapter position. That means I have to subtract firstVisiblePosition. If the row were scrolled off screen the child would be null, but with a single fresh ticket it should be visible. The "3,90 zł" check also depends on the Polish locale's formatting. I'll rename the step to say it covers the detail too, and update the doc comment on the test that drives all the jobs.